The friend list screen starts a friends lookup. It keeps running after the user leaves the screen. If the fragment is destroyed before the response arrives, the result is still delivered on the main thread to a dead fragment. That wastes work and can crash. The request should stop when the fragment goes away.

Right now the fragment calls findFriends, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes in an anonymous SingleObserver whose onSubscribe does nothing with the Disposable it gets. Nothing ties the subscription to the fragment's lifecycle. A slow response therefore lands in onSuccess or onError after the fragment is gone. The handlers probably touch the adapter or recyclerView, which may be stale by then. The observer also holds a reference to the fragment, which keeps it alive longer than it should be.

The smallest fix is to save the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super. A CompositeDisposable would matter if the fragment had several requests, but there is only one. I check for null because onDestroy can run before the request is ever made, and I check isDisposed so finished calls are skipped. A test should destroy the fragment while the request is still pending and confirm that no callback runs afterward.